On the contact picker button, if the user has denied the contacts permission once, tapping it again does nothing: no picker opens and no permission prompt appears. Tapping should ask for the contacts permission again, so the user can still pick a contact.

Right now the click handler in ContactPickerClickListener has two paths. If READ_CONTACTS is granted, it starts the phone picker with request code 7. Otherwise it requests the permission with code 1, but only when shouldShowRequestPermissionRationale returns false. After a first denial that call probably returns true, so the click falls through and nothing happens. That silent dead end is the bug. I could show a rationale dialog in that branch, but nothing here builds one. The simpler fix is to drop the rationale check and always call requestPermissions when the permission is missing. The system decides whether to actually show the prompt.

One edge case remains. If the user chose "don't ask again", the request probably returns denied right away. The result handler for code 1 still needs a look to make sure that case is handled sensibly. A test should cover three cases: a click with the permission granted starts the picker with code 7, a click with it missing calls requestPermissions with code 1, and that call still happens when the rationale flag is true.